On the explore results screen, the header's wine type chips do not show the wine types the search was launched with. For example, opening results for red wines leaves the red chip unticked, and ticking another chip does not start a new search with the ticked types. The chips should match the search, and toggling one should reload the results for the types now selected.

When the filter header is bound, the adapter builds a local WineTypeFilterView and a fresh GarvoDexSearch from the price bounds only. The search's wine types are never set, so the chips render with nothing selected. Because the view is a local, the activity also has no way to read chip state later. My fix has two parts. I read the "types" entry from the arguments bundle into search.setWine_types, so the chips reflect the screen's current search. I also keep the view in a public typeFilterView field.

On the activity side, a subscriber for the chip-toggle event collects the tags whose selected flag is set from typeFilterView.adapter.wineTypes. It writes them back to the intent as "types", calls reloadResults, and updates the TYPE filter count. Writing to the intent probably keeps later rebinds consistent, but I still need to check how arguments relate to the intent. The event type, ErrorParser, is an unclear name for a chip toggle, and I should check that nothing else posts it. If something does, the handler could fire unexpectedly and typeFilterView could still be null. The test should launch results for RED, assert that the red chip is checked, tick a second chip, and check that the explore request carries both type ids in wine_type_ids[].